The AIDL stub in PlayerService can crash with a NullPointerException when a client calls into it while the service is shutting down or being recreated. Each method checks that the service exists, then looks it up again, sometimes several times, to use it. If the service goes away between those lookups, the call fails inside the binder instead of quietly returning its fallback value. Every stub method should behave consistently: either act on one live service instance for the whole call, or return the existing default (0, null, false, 1.0f, 0.5f) when there is none.

Every override in the stub follows the same pattern. It calls PlayerService.getService() to test for null, then calls it again to reach playerEngine, playCache, playerSetting or focusHelper, or to call one of the service's own methods. Some methods, such as addPlaylist, setPlaybackMode, setPlaylist and setSpeedWithSetting, call it three or four times. abandonAudioFocus and requestAudioFocus call it three times in one boolean expression. These methods are entry points for remote callers, so they probably run on binder threads. The static reference behind getService() is probably set and cleared from the service lifecycle on the main thread. Nothing ties the check to the later uses.

That gap is the cause. A client can call getCurrentPosition just as the service is being destroyed. The first getService() returns the instance, the reference is cleared, and the second getService() returns null, so the dereference throws. Multi-step methods have a second problem: the engine update and the playCache or playerSetting update could land on different instances if the service is replaced mid-call. The comments in those methods say the cache and setting exist so a rebuilt engine can be restored. Splitting one call across two instances defeats that purpose.

My fix is to read getService() once at the top of each method into a local named service, then use only that local for the null check and every later access. The whole method then works on a single snapshot. The null branch returns exactly the same defaults as today: 0, null, false, 1.0f for speed and volume, and 0.5f for getVolumeWithIndex. The code also suggests two other approaches. One is to synchronize on a lock shared with the lifecycle code. The other is to make the static field volatile. Locking would put binder threads in contention with service teardown, and the lock would also have to be taken in other parts of the class. A volatile field only controls visibility; repeated reads can still return different values, so it would not close the gap by itself. The local snapshot is the smallest change that makes each call consistent. It touches only the stub and needs nothing from other files.

Some edge cases remain. The snapshot can still point to a service that has started tearing down. In that case the call reaches an engine that may have been released, rather than the null branch. That matches today's behaviour whenever all the lookups happen to succeed, so I am not changing it here. Inner fields are still read directly from the snapshot. focusHelper keeps its own null check, as it does now. playerEngine, playCache and playerSetting are dereferenced without a check, as they are today. In setListener I move the lookup ahead of the Logger.v call, so the log records the same instance the method then uses.

removeMediaSource passes the result to updateTitleWithSleepInfo after the engine call. That helper is outside the stub body, and I leave it as it is. It still needs a look to see whether it does its own getService() lookups that are open to the same race. setSpeedWithSetting keeps its instanceof PlayerEngineImpl branch, and both the check and the cast now read playerEngine through the same captured service.

For tests, I want one case per method with no service registered. Each should confirm that the documented default comes back and that no exception is thrown. The more valuable test is the race itself: stub getService() so it returns an instance on the first call and null afterwards. Each method should then either complete against that instance or, with the single read, never see the null at all. The multi-step methods need an extra check that engine and cache, or engine and setting, are updated on the same instance.